The two tests in PrescriptionsTest each repeat the same navigation steps before they get to what they actually check. Each test logs in, opens the Pets tab, waits for the pet "Biscuit" to appear, taps the prescriptions link and follows to the new screen. The copies have already drifted apart. One confirms that the screen reached is PrescriptionsActivity and the other does not. I'd like the navigation written once and shared, so every prescriptions test checks it arrived on the right screen. That keeps the tests shorter and keeps them from diverging further.

Both tests in this class, prescriptionsAreListedAndARefillIsRequested and cardsShowTheExpiryAndARefusedRefillOpensNothing, start with the same steps. They call runner.logInToMain(), then openTab(main, 1), then wait for visibleText to contain "Biscuit". Next they tap the view R.id.petRX and call runner.follow() to get the new activity. Only the first test then asserts that the result's class is PrescriptionsActivity. In the second test, if the tap landed somewhere else, the failure would show up as a timeout on the expiry text rather than as a clear wrong-screen assertion.

I'll pull these steps into a private helper inside the test class that returns the prescriptions Activity. It will keep the class assertion, so both tests get it. I'm keeping it inside this class rather than adding it to AppRunner. The "Biscuit" wait and the petRX tap are details of this fixture, not general runner behaviour, and no other test class needs them yet. The helper declares throws Exception because logInToMain and follow are called from methods that already declare it. Each test then starts from the returned rx, and its own assertions stay exactly as they are.

Nothing outside this file needs to change. After the change, the first test should behave exactly as before. The second test gains one assertion, and it should still pass if navigation really does reach PrescriptionsActivity. The assertions inside the helper run at the start of each test body, so a failure in navigation will point at the helper rather than at a later wait timing out.